Column filtering and aggregates in the in-memory container give wrong results. Filtering only looks at items that happen to be loaded already, so rows the user has not yet scrolled to never match a filter, even when they should. Items fetched while a filter is active are cached in the filtered set, where they do not belong. The AVG aggregate only returns the sum of the values and is never divided, so averages show totals. Filtering should cover every row in the container, and AVG should return a real mean over the filtered rows.

Today the filter loop iterates over `itemsCache.keySet()`, which holds only items loaded so far. Any id in `index2EntityId` that was never fetched is skipped, so the filter result depends on what the user has scrolled past. Related to this, `getItem` puts freshly loaded items into `filteredItemsCache` when `filteredByColumns` is set. That mixes unfiltered loads into the filtered result and leaves `itemsCache` incomplete. In the aggregate code, SUM falls through to the AVG case, and both only accumulate values. Its existing comment already says it is never divided.

For filtering I'll iterate `index2EntityId`, which holds every id, and resolve each one through the `getItemWithoutPutOnCache` overload that takes `itemsCache`. Cached items come from memory and missing ones are loaded. I need to confirm that overload exists and that it puts loaded items into the cache passed in. A null result is skipped rather than dereferenced. `getItem` should always cache into `itemsCache`, since `filteredItemsCache` is rebuilt by the filter pass anyway. Loading every row is heavier than filtering only the cache, but correctness needs it.

For AVG I'll run a second pass over `aggregateFunctions.keySet()`, using the same index ordering as the accumulation loop. It divides each non-null AVG value by `filteredItemsCache.size()` with `MathContext.DECIMAL64`, so non-terminating quotients don't throw. If the filtered cache is empty while a value is non-null, the division would throw. It is worth checking whether values start at zero rather than null. Tests should check that a filter matches rows that were never loaded, and that AVG equals the sum divided by the filtered count. Another test should load an item through `getItem` during filtering and confirm it doesn't show up as a filtered match.